Inserting several elements into a cached list at a position with `insertList` on the Redis-backed sessionless cache stores them in reverse order. Inserting b, c at index 1 of a, d should give a, b, c, d. Callers rely on the given order being kept.

In `RedisSessionlessCache.insertList`, the code reads the value at `index` with `lindex` and uses it as a pivot. It then calls `linsert` BEFORE that pivot once per element, walking `elements` from the last to the first. Each insert lands just ahead of the same pivot, so a later insert sits after the earlier ones. Walking backwards therefore leaves the block reversed: a, c, b, d instead of a, b, c, d. The fix is to walk `elements` forwards. I could instead reverse the array first, or insert AFTER the previously inserted element. But the pivot is fixed, so forward iteration alone gives the right order and is the smallest change. The `IndexOutOfBoundsException` when `lindex` returns null stays as it is.

A test should build a list with distinct values (a, d, with a 60 second expiry), insert b and c at index 1, and check `getList` returns a, b, c, d. It should also pin the return value of 2, then remove the key. Distinct values matter because `linsert` finds its pivot by value, not position.